When the server answers a technician POST with an error response, TechnicianSuccessHandler never calls onComplete, so callers hang waiting for a result. The callback should always fire, with a failure result (false, null) when the response is rejected, so the UI can recover.

Right now, in invoke, everything that reaches onComplete sits inside the Communicator.checkResponseError(activity, response) branch. Inside that branch, the data is parsed as UserData, and the non-success path already calls onComplete.invoke(false, null). When checkResponseError returns false, though, control skips straight to disposable.dispose(). The subscription is freed, but the caller is never told anything, and the comment even documents that silence. Any spinner or pending state the caller opened stays stuck.

The fix is to give the outer if an else that calls onComplete.invoke(false, null). This matches the failure shape already used inside the branch, so callers need no new handling. Disposal stays after the if/else, so it still runs on both paths. I also update the comment so it says the callback gets (false, null). The other success handlers follow the same pattern. Some report stored data or a message instead of null, as their error handlers do, and each needs its own check. A test should feed a response that checkResponseError rejects and assert two things: onComplete is called exactly once with (false, null), and the disposable is disposed.